The bound one-argument method reference class that opens links, sets the app mode and toggles apps lives in package N1 under the unreadable name h0_2. The VPN status screen, the VPN screens, the link opener, MainActivityProvider, the access card and several interfaces all refer to it that way. A reader of VpnStatusScreen cannot tell what its contentPadding field holds. The class should have a descriptive name and sit in the app.ui package next to the code that creates it. Every reference and comment should follow, and behaviour must not change.

Today VpnStatusScreen imports N1.h0_2 and uses that type in three places: the contentPadding field, the matching constructor parameter, and the local copy taken in the body. h0_2 is a bound one-argument method reference. Its kind field picks the target: kinds 1, 2, 5 and 6 call MainActivity.openLink(url), kind 3 calls VpnViewModel.setAppMode, and kind 4 calls VpnViewModel.toggleApp. The name says none of this. Nothing about it suggests a string callback, and the field is called contentPadding, which makes this screen harder to follow still.

I'm moving the class into app.ui and renaming it StringMethodReference, since it is a method reference that takes a string. The other option the code suggests is to type these fields as one of the interfaces it already implements, app.core.UriOpener or N1.UriOpener. I'm not doing that. Kinds 3 and 4 don't open URIs, so that name would be just as misleading. Also, AccessCardContent casts to the concrete class before calling VpnScreens.accessSection, and call sites should keep passing the exact type they pass now. A plain rename keeps every signature's shape the same.

Moving the class into app.ui also changes the imports. MainActivityProvider and VpnStatusLinkOpener are already in app.ui, so their N1.h0_2 imports can go and they can use the class directly. StringMethodReference no longer needs its own VpnViewModel import, because VpnViewModel is in the same package. VpnStatusScreen and VpnScreens import it from app.ui. coroutines.UriOpener extends the new name. The comments in the two UriOpener interfaces and the case 0/1 note in MainActivityProvider now say StringMethodReference. The N1.UriOpener interface stays in N1, so StringMethodReference still names it by full path. I still need to search the whole project for any other h0_2 use, including reflective or string-based ones, before calling this done.

Behaviour should not change. The constructor keeps its arity, receiver, owner, name, signature, flags and kind order, and the kind values passed at each call site stay the same. A useful test builds StringMethodReference with kind 1, then 5, then 6 against a MainActivity stub and checks that invoking each one routes a string to openLink. It should also confirm that coroutines.UriOpener is still a StringMethodReference, so the AccessCardContent cast cannot fail.